The diagnostic switches on the app-selection fragment have vague names. `featureLevel`, `basicFeatures` and `extendedFeatures` sound like product features. In fact they are derived from `AppConfig.counter`, and the main one only controls whether caught exceptions get their stack traces printed. Anyone reading the catch blocks in the fragment, the list adapter or the save-button listener has to trace back to the static initializer to learn that. The names should say plainly that these are logging and debug switches. Behaviour must stay exactly as it is.

Today the static block in `AppSelectFragment` copies `AppConfig.counter` into `featureLevel`. It sets `extendedFeatures` when that value is greater than 1 and `basicFeatures` when it is greater than 0. Every catch block in the fragment prints the stack trace only if `basicFeatures` is true. So do the catch blocks in `AppListAdapter` and `SaveButtonClickListener`, which reach the flag as a public static. Nothing in these files reads `extendedFeatures`, though that still needs a check across the rest of the project. The problem is purely naming: "features" suggests optional functionality, when the flags are really a verbosity level.

I'll rename `featureLevel` to `logLevel`, `basicFeatures` to `debug` and `extendedFeatures` to `verbose`. The comparisons stay exactly as they are: `verbose` when the level is above 1, `debug` when it is above 0. That keeps the same thresholds. I considered replacing the booleans with direct checks on `logLevel` at each call site, but that would spread the threshold logic everywhere. The named booleans read better in the catch blocks. I'll also reword the initializer comment to describe log levels, and the comment in the `AppListAdapter` constructor that refers to the flag.

All three fields are public static, so every external reference has to move in the same step. That means the adapter's two catch blocks and the listener's two catch blocks. I'll search the whole project for remaining uses of the old names, and especially for any reader of `extendedFeatures`. A test should pin down that a counter of 0 leaves both flags off, a counter of 1 enables only `debug`, and a counter of 2 or more enables both.